The `newBuilder()` and `newBuilder(prototype)` factories in Room2022ValentineDayStreamer and many sibling message classes cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. That cast is redundant noise that linters flag. The factories should read cleanly, with no change in behaviour.

Both static `newBuilder` overloads in Room2022ValentineDayStreamer return `(Builder) DEFAULT_INSTANCE.createBuilder()` or `createBuilder(room2022ValentineDayStreamer)`. If `createBuilder` is generic on the message and builder types, as the lite `GeneratedMessageLite` base probably declares, its return type already resolves to this class's `Builder`. In that case the cast does nothing except draw redundant-cast warnings.

The plan is to drop the cast and return the call's result directly. I am not wrapping the call or adding a helper, because the inferred type already fits. Before I do this I need to confirm that `createBuilder` really is generic in the base class this project uses. If it returned a raw builder, removing the cast would break compilation, so the build is the real check. The same edit applies to the other message classes, such as RoomManage, FailUpMic, WinnerKing and GiftUser, to keep them consistent. Runtime behaviour does not change. A simple test could build a message through `newBuilder()` and through `newBuilder(prototype)` and confirm the fields round-trip.